In UPos, the loop that sends JPEG data to the LCD in 2048-byte pages tracks the bytes still to send in a variable called `length2`. The name says nothing about what it holds, which makes the paging logic harder to read and review. Rename it so its meaning is clear, without changing behaviour.

The loop starts from `length` and copies it into `length2`. Each pass reads up to 2048 bytes from `inputStream`. If more than 2048 remain, it sends a page through `lcd.sendJpegPage`, bumps `count`, and subtracts the bytes actually read. Otherwise it reads the tail, sends it if the read returned any bytes, and resets `count` and the counter to zero. The counter is the number of bytes left to send, so I'm naming it `remainingLength`. A rename is all this task needs. Restructuring the loop, for example by removing the special tail branch, would mix a behaviour change into what should be a pure readability fix.

I rename every use inside the loop: the while condition, the 2048 comparison, the tail read length, the tail page length and both updates. The logic stays exactly as it is, including sending `remainingLength` on the tail page instead of `currentLen`. The variable is local, so nothing outside this method should need to change. A test, if one is added, should check that page numbers and page lengths passed to `sendJpegPage` are the same as before for images smaller than, equal to, and larger than 2048 bytes.